In the WSDL parser, many of the static qualified-name constants have names that don't match the element they stand for. The constant called operationQName actually matches the WSDL service element, portQName matches part, partQName matches operation, soapBodyQName matches port, and the soapEnv constants match schema elements. This makes the element dispatch code very hard to read and easy to break. Please rename these constants so each name says which element it matches. Parsing behaviour must stay exactly the same, and the public serviceQName must stay as it is.

The parser builds a block of static QualifiedName constants in its static initializer, each from a namespace and a tag string. The reader methods then compare each child element's qualified name against these constants to decide what to parse. The trouble is that several constant names don't match the tags they are built from. operationQName is built from wsdlServiceTag. portQName is built from partTag, and partQName from operationTag. soapBodyQName is built from portTag. The three soapEnv constants are all built from schemaTag, each with its own decoded namespace. soap11PortQName and soap12PortQName are built from operationTag in the SOAP namespaces. definitionsName is also out of line with the QName suffix the other constants use.

Because of this, a check like readServices testing partQName reads as if it matches part elements, when it really matches operation. Anyone changing the dispatch would be misled. The fix is a pure rename where each constant takes the name of its tag. operationQName becomes wsdlServiceQName. portQName becomes partQName, partQName becomes operationQName, and soapBodyQName becomes portQName. The soapEnv trio becomes schemaQName, schemaQName2 and schemaQName3. The SOAP "Port" pair becomes soap11OperationQName and soap12OperationQName. definitionsName becomes definitionsQName. I'll also reorder the declarations to follow the initializer, which makes the two easier to compare.

Two of the renames reuse existing names: portQName becomes partQName, and the old partQName becomes operationQName. So I can't rename one identifier at a time blindly. I have to rebind every use site by its constructor tag, not by its old name. In practice that means working out, for each comparison, which tag the old constant was built from, and pointing it at the new constant built from that same tag. The uses to cover are readDefinitions, the service reader, readOperation, the message reader, the binding reader, the port-type reader, readImport's document-element check and isSchemaNode. After this, every comparison must still test against the same namespace and tag pair as before.

I'll leave serviceQName alone. It is public and may be referenced from other code, so renaming it would go beyond this file. It is built from sessionOpTag, and whether that name fits is a question for another time. The remaining constants (types, message, portType, binding, import, input, output, fault and the SOAP binding, header and fault names) already match their tags, so they stay. I'm also not touching which reader method each element is sent to. Some of those pairings look odd, but changing them would change behaviour, and they still need a separate look.

As an alternative, I could rename the reader methods to match the current constant names, but that would just move the confusion around. Another option is to inline the QualifiedName construction at each use site. That would lose the shared static instances and scatter the tag references. A rename that keeps the static block is the smallest change that makes the code honest.

A test should confirm that behaviour is unchanged. Parsing a representative WSDL with types, messages with parts, port types with operations, a binding with SOAP 1.1 and 1.2 operation elements, a service with ports and an import should produce the same model as before. It should also check that a schema document root reached through import is still recognised by isSchemaNode for each of the three schema namespaces. Finally, a document whose root is not the definitions element should still be rejected with the same message.